The wallet's activation status is kept in two separate static fields, so different screens can disagree about whether the wallet is activated. The wallet tab, the Me screen's activation checks, the web bridge's activate-wallet call and logout should all read and write one shared value.

Today MainViewModel stores walletInfoModel.getStatus() in WalletStatus.status. V2MeFragment and InnerWebInterfaceMethod.goActivateWallet compare that field against 1, and logout sets it to -1. GlobalState separately declares its own walletStatus, commented as the value last fetched by the wallet tab, with 1 meaning activated and a default of 0. Having two fields means one can be updated while the other stays stale, so I want a single home. I'm moving the status to a static walletStatus on AppConfig, which is already a central config class, and dropping the GlobalState copy. WalletStatus.accountStatus stays where it is for now, so the comment beside it should no longer point at a field that is gone.

Every reader and writer has to move together: the fetch in MainViewModel, both checks and the logout reset in V2MeFragment (whose WalletStatus import becomes unused), and the web bridge. Any remaining users of GlobalState.walletStatus still need a look. The new field's initial value should be chosen with care, because anything other than 1 counts as not activated. A test should check that after the wallet info is fetched, the activation checks see the new status. After logout, the value should be back to -1 and the activation prompt should show again.